When an order is finished, the cart positions it used stay in the CART state and their filled carts stay on record. Those positions can never take an empty cart again, so the next order cannot reuse them. Finishing an order should also free its cart positions: each one returns to the empty-cart state and its filled-cart record is dropped. Separately, robots register and exchange messages through the order management concurrently, and the registration and message handling should be safe to call from several threads at once.

Right now finishOrder checks that the given items equal the order's items and that the order's area holds all the given cart positions. It then removes the order and returns true. The comment says outright that the positions stay in state CART and their filled carts stay recorded. As a result, a finished order leaves its positions blocked, and this.filledCarts keeps growing with entries for carts that are really gone.

Inside the success branch, I set each CartPosition's state to ECartPositionState.EMPTY_CART. I also drop every filledCarts entry whose position equals that cp. I walk the list backwards by index so that removing an entry does not shift the elements I still have to check. I use remove(i) rather than remove(Object) because there may be more than one entry per position, and all of them must go. A removeIf would also work. The index loop is plain and sits in one place. The failure branch must not touch any state.

The messaging methods register, getRegisteredParticipants, sendMessage and receiveMessages read and change communicationParticipants and openMessages. With several robots running at once, register has a check-then-put race, and sendMessage's queueing can interleave with the remove in receiveMessages. Making all four methods synchronized on the instance is the smallest fix and keeps them consistent with each other. I should still check whether other methods touch these maps. The test should finish an order and then assert that getstate of the cart position returns EMPTY_CART, next to the existing check that the order is gone.